The paywall fragment no longer builds against the rest of the app. Its imports point at old packages for the paywall view model and the span helper. Its view model property uses the old `vm` name. It refers to binding fields that were renamed: the host activity's banner and the title text view. The close icon's click handler goes through an unclear `e_2` class. I want the screen to compile again and behave as intended. The title should get purple bold styling. The banner should be hidden while the paywall is shown and restored afterwards. Tapping the image should go back.

Right now `PaywallFragment` takes `PaywallViewModel` from `common`, `mapSpans` from `views`, and `androidx.navigation.e_2` for the close click. The onboarding paywall already expects the shared view model under `app.ui.paywall`, and it and the paywall dialog expect `mapSpans` under `app.views`. This fragment should import from the same places. `OnboardingPurchaseCallback` reads `fragment.viewModel`. That suggests the base fragment's contract now names the property `viewModel` instead of `vm`, so I'll rename the override here to match. The name reuses Koin's `viewModel` delegate function, and the call still resolves to that function, so I expect no conflict. I should still confirm what `ViewBindingFragment` declares.

The binding references are stale too. The host activity's banner is now `bannerView`, in both `onStart` (set to GONE) and `onStop` (set back to VISIBLE). The title text view is now `actionText` in `FragmentPaywallBinding`. I'm keeping the `mapSpans` lambda that ignores its range arguments, so every span range still gets the same purple colour and bold style. For the close click, it's unclear what `e_2` did. I'll write the intent directly as `findNavController().navigateUp()`, which goes back one destination and needs no extra helper class. The alternative would be to route the click through the view model's `navigate`. But a plain "back" doesn't need a destination id, and the view model's `navigate` takes one.

The `onStart`/`onStop` bodies fetch the activity twice, as `activity` and `hostActivity`. I'm leaving that structure and the second block alone. Other screens may still use the old `banner` or `titleTextView` names, so they need a look. A test should set the banner visibility on a running `MainActivity`, have the shown paywall publish a product, and check the banner's visibility afterwards for both the purchased and the not-purchased answer. Separately, tapping the image should pop the back stack.